Small readability cleanup in GlyphFontRenderer. Glyph drawing names java.awt.Color by its fully qualified name inline, while the file already imports the java.awt types it uses at the top. Make the usage consistent with those imports so the code reads cleanly and matches the surrounding style.

When each glyph is rasterised, GlyphFontRenderer creates a Graphics2D on the image, turns on text antialiasing, sets the AWT font and then calls setColor with the inline name java.awt.Color.WHITE before drawString. The comment notes that glyphs are drawn white and the colour is applied when they are rendered. Font, FontMetrics and Graphics2D are already imported from java.awt, so the one fully qualified reference stands out. I want to import java.awt.Color alongside the others and refer to Color.WHITE. Behaviour stays identical: same colour, same draw position, same texture creation. I will still check that nothing else in the package named Color is imported into this file, such as a Minecraft or mod colour class. I am doing the same tidy in GifManager, where AlphaComposite is named inline. No test is needed beyond confirming the file compiles and glyphs still render white before tinting.